In the saved places list, each row shows only the place's name, and tapping it opens that place. Nothing else can be done from the row. A user cannot see which place is the one currently shown, cannot make a place the shown one, and cannot take a place off the list. Each row should keep its clickable name. Next to the name it should show either a check on the place that is currently shown or a select button. It should also have a remove icon that deletes the place from the saved list.

Today `UiKit.placeRow` draws a single full-width `Text` of `place.name`, with a `clickable` that runs `onClick` and vertical padding of 12.dp. That is all a row does. The list's other abilities, which are marking the shown place, selecting a place and removing one, have nowhere to live in it. The fix is to turn the row into a `Row` centred vertically. The name keeps its click but takes `weight(1f)`, so the trailing controls get the space they need.

The controls already exist as screen bodies, so I reuse them rather than build new composables. `PlaceScreen.body` with a `ComposableCaseLambda` of case 18 draws either the check or the select button for a `LocationInfo(place.code, 0L)`. A `ComposableSectionLambda` of kind 9 draws the remove icon, and I wrap it in an `IconButton` whose click calls `model.removeForecast(place)`. Both lambdas need the location model's strings, and the case lambda needs the model too. I read the model from the composition local `yh.a.a`, which is cast to `ri3` and whose `.location` I take. The strings come from `model.getLanguageTag()`. Each nested call gets `zz0.of(currentComposer)`.

The cast `place as Place` assumes every `SavedPlace` is a `Place`, which the interface's doc states. The search results' entry in `na1.d` takes on the old plain clickable name for found places, so that behaviour moves there rather than disappearing. The `fillMaxWidth` import goes and `Row`, `IconButton`, `Alignment`, `CompositionLocal` and `currentComposer` come in. A test should check three things: the row's name still opens the place, only the currently shown place gets the check while the others get a select button, and tapping remove takes the place off the list.